Text-equality checks are spread across several differently named helpers (isSame, equal, isSameValue), so it is unclear whether tag and title comparisons treat null and empty text the same way everywhere. Tag edits should use one shared comparison so room labels reset consistently.

In the property handler, a "tag" edit calls Geometry.isSame on the new string and either the furniture's current title or the opening's current tag. Only when they differ does it set the tag and reset forLevel.roomManager, because room labels depend on tags. Elsewhere the same kind of check goes through Geometry.equal or Preferences.isSameValue. That leaves several near-identical helpers whose null handling may differ. The helpers are being gathered into one app.core.Geometry, and the text comparison there is sameText. I am switching both tag branches to it rather than keeping isSame as an alias, so the old names can go.

The callers of isSame, equal and isSameValue in other files need the same update, and I still need to check how sameText treats null against empty text. A test should pin down that setting a tag to an unchanged value does not reset the room manager, that a different value does, and how null and empty values behave.